The address detail dialog still relies on the generated view binding class from the app's databinding package. That binding now comes from a shared module under a new name and package, so the dialog has to use it to keep compiling and inflating its layout correctly.

Right now AddressDetailDialog declares a lazy binding typed as DialogAddressDetailBinding and inflates it with layoutInflater from the com.dorletec.konamoney.databinding package. The layout binding has been relocated and renamed to AddressDetailBinding under app.binding. Once the old generated class is gone, this reference no longer resolves. The fix is to switch the import and the lazy property's type and inflate call to the new class. The lazy, inflate-on-first-access behaviour stays the same.

I am not adding a typealias or keeping the old name around. That would leave two names for one layout and hide the move. Views referenced through binding in initData and the click handling should keep the same IDs, but I still need to confirm that the new binding exposes identically named fields. Other dialogs or screens that use the old binding probably need the same update. A quick check that the dialog opens and shows the address is the useful test here.